The goods spec selection popup crashes with a NullPointerException when a spec group has no value list. The check on the first group uses the wrong operator, and the loops that build the chosen spec name and ids assume every group has values. The popup should tolerate empty or missing spec groups without crashing.

The guard before the price lookup reads as "first bean not null and its value not null, OR its value size greater than zero". Because && binds tighter than ||, when beans.get(0).value is null the left side is false and the right side runs value.size() on null, which crashes. It also lets the loop over listBeans run when value is non-null but empty, since the left side of the OR is already true. The intent is plainly that all three conditions hold, so I turn the || into &&. That fixes both the null dereference and the empty-list case without reshaping the branch.

The two methods that walk data to collect spec_name, ids and nameValue loop straight into data.get(i).value.size(), so any group with a null value list crashes there as well. Skipping such a group with a continue is the least intrusive fix. The other option, filtering the list beforehand, would change indices that the rest of the code may rely on. Note that beans.get(0) itself still throws if beans is empty; that probably needs a separate look. A test should feed a group whose value is null, and another whose value is empty. It should check that the popup opens, that the price and stock lookup is skipped, and that the built strings include only the checked values from non-null groups.